The venue list adapter and several sibling adapters are typed against a view-holder class named `a_2` and call single-letter methods on it (`g`, `c`, `e`). Nobody can tell what those calls do, and the adapters don't read like ordinary BaseQuickAdapter code. The adapters should use the library's standard `BaseViewHolder` and its readable methods for setting text, getting views and registering child clicks. What each row displays and how it behaves must not change, including the null-price fallback and the metre/kilometre distance formatting.

Today VenueListAdapter extends BaseQuickAdapter<VenuesVO, a_2>. In convert it calls holder.g(id, text) to fill the shop name, price, address and distance. A null price shows "0.0". A distance under 1000 is formatted with df and gets " m". Anything from 1000 up is formatted with df, parsed back with Double.valueOf, divided by 1000, and gets " km". The name a_2 and its one-letter methods say nothing about what they do. From usage across the adapters, g acts like setText, e like getView, and c like addOnClickListener. I'll map each call one for one to the BaseViewHolder equivalent so behaviour stays identical.

I could wrap a_2 in a helper with readable names. That would leave two holder types in the codebase, though, and the library already provides BaseViewHolder with exactly these methods. So the straightforward fix is to switch the generic parameter, the import and the convert signature. This has to happen in every adapter that uses a_2, not just this one. ScanQRBuyTicketAdapter, DevicePricingDurationAdapter, PricingDeviceInfoAdapter, GameMeterListAdapter and probably others need the same change. I still need to search the project for any remaining a_2 references, including uses of getView with generic casts to TextView and ImageView.

I am deliberately keeping the odd parts of the logic unchanged. That includes the round-then-divide kilometre formatting, where 1234.567 shows as "1.23457 km", and the string concatenation for price. This is a rename, not a rework. A test should bind a VenuesVO with a null price and check that tv_shop_price reads "0.0". It should check a distance below 1000 produces the " m" suffix, and that 1234.567 produces "1.23457 km". It should also confirm that the VenueFragment item click still opens details with the right merchantId.